After a contact is deleted, the loading screen's progress animation keeps a timer thread running after it finishes. The screen also navigates back even when the user has already left with the left key, so the user gets pushed off wherever they went. Stop the leftover thread, and only go back if the screen is still showing.

Right now the delete path creates a new Timer, schedules progressTask on it every 50 ms, and starts a thread that sleeps, calls progressTask.cancel(), clears done and calls PhoneBook3D.goBack(). Cancelling the task stops the animation, but the Timer's own thread stays alive. A Timer gets made on every delete, so those threads pile up. The fix is to cancel the Timer itself. That ends its thread and any task scheduled on it, progressTask included. The local has to become final so the anonymous thread can reach it. Tracking the Timer in a field would also work, but the local is enough here.

The second problem is the unconditional goBack(). If the user pressed the left key during the wait, the screen has already been left, and a second goBack() pops an extra screen. Checking isShown() first avoids that. Done still gets reset either way. Someone should confirm that the left-key handler and hideNotify don't also cancel this timer in a way that breaks the flow. A test should cover both cases: after the delay, the timer is stopped and navigation happens exactly once; and when the user leaves early, no second goBack() happens.